Layout sizes in the home page code are written as bare magic numbers such as -1 and -2. Readers have to know Android's constants, or rely on nearby comments, to understand them. Replace them with the named layout constants so the intent reads directly from the code.

HomeListHeightUpdater builds a LinearLayout.LayoutParams for activity.merchantList. It passes a literal -1 as the width. The height is 0 when activity.takeoutItems is null, and otherwise activity.bannerHeight times the item count. The -1 means MATCH_PARENT, but only the class Javadoc says so. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and reword the Javadoc to say the width is MATCH_PARENT, without quoting the raw value.

The constant equals -1, so the layout does not change. The null case and the height formula stay as they are. HomePageActivity has the same pattern: cityPopup.setHeight(-2), with a comment explaining it. I'll switch that call to ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and drop the comment. Other bare -1 or -2 size arguments in the project probably need the same treatment and should be checked.

A test should pin down three things: width equals MATCH_PARENT, height is 0 when the list is null, and height is 480 for 4 items at bannerHeight 120.